Attacks should be able to spawn battle objects such as mines, ice cubes, boulders, spikes, a sumo or an artillery through one common kind of builder. Today the battle entries' "entity" accessor is easy to confuse with such a builder, so it needs a clearer name, and the overlay renderers must keep working with it.

Right now `createEffect` builds an `AreaAttack` from `voc.getEntity()`. The loop that lays out panels builds each `VocEntryGroup` from `slot.getEntity()`. `BattleTipsOverlay` does the same with `soleSlot.getEntity()`. I'm adding `SpawnedEntityType.SpawnedEntitySupplier` implementations whose `getEntity(...)` returns a freshly built `BattleEntity`. If `getEntity` also stays the name of the battle entry's accessor, the same name means two different things. I'm probably renaming the entry's accessor to `getVocSelector`, which says what the area attack and the tip widgets actually consume. I'm not renaming the supplier method, because every factory implements it.

Every caller of the old accessor has to switch. That covers both spots in `DefaultStageRenderer` and the one in `BattleTipsOverlay`. Other renderers and attacks still need a look. A test should pin down that `AreaAttack` and `VocEntryGroup` receive the same object as before. It should also check that the factories return the expected classes, with the names "Sumo", "Spikes" and "Boulder" where they set one.